MediaHelper is hard to read in a few spots. The AFMA event dispatch builds a script and a log line in variables called sb2 and sb3. The codec scoring method calls the codec name str. Its API-level gate compares against a bare 26, and nothing tells the reader which Android release that is. A redundant cast on a reflective invoke call adds more noise. I want these spots to read clearly, using names that say what the values are and platform version names in place of magic numbers, so the intent is clear at a glance. Behavior must stay exactly as it is.

In MediaHelper, the AFMA dispatch path appends an event name and message into a StringBuilder, turns it into the string sb2, and then builds sb3 only to prefix "Dispatching AFMA event: " for AdLog.debug. After that it passes sb2 to bridge.runScript. The names hide which string is the script and which is the log text. In score, the CodecInfo name is held in str, and the check reads CompatUtil.apiLevel < 26, which means nothing unless you know the API table. The FIPS check also casts null to Object when it calls invoke. That cast does nothing, since a plain null works for a static method.

I plan to rename sb2 to script, sb3 to logMessage and str to codecName, and to replace 26 with Build.VERSION_CODES.O, which is the same value. That means importing android.os.Build. The trace helpers in CommonUtils get the same treatment: their check against 18 becomes JELLY_BEAN_MR2 in both beginTrace and endTrace, so the two still agree. I'm keeping the existing comparison operators exactly as they are. The score check stays strictly less than O, and the trace checks stay greater than or equal. I considered pulling the version checks into a shared helper, but that would be a bigger change than this readability pass needs. The named constant alone makes each check clear where it stands.

Nothing here should change behavior. The script string that goes to runScript and the logged text stay byte-for-byte the same. The codec score still returns 0 for non-Google, non-c2.android codecs below API 26 unless the name is "OMX.MTK.AUDIO.DECODER.RAW". Dropping the cast leaves the reflective call unchanged. Existing tests of score at API 25 and 26 and of the dispatched script text should still pass without edits. That, plus a clean compile, is what confirms the refactor.